The ItemStatus model no longer lines up with the Realm proxy that extends it. The proxy reads and writes the record through Realm-style accessors for id, enabled, startTimeInSeconds, endTimeInSeconds, reminderTimeEnabled, reminderTime, itemUpdate, syncUpdate and isItemDeleted, but the model has no such accessors, so the proxy cannot be built. Each one should map onto the model's existing fields, so that saving and updating a status stores the right data.

ItemStatus holds its data in plain fields: label, enabled, rank, score, flagged, level, createdAt, updatedAt and deleted. It exposes them through ordinary getters and setters such as getLabel. The proxy e1_2 extends ItemStatus. Its update path looks up the existing row by calling realmGet$id and passing the result to findFirstString. It then fills an OsObjectBuilder from realmGet$enabled, realmGet$startTimeInSeconds and the rest. None of those methods exist on the base class, so the proxy does not compile. I could rewrite the proxy to call getLabel and the other plain getters instead. But a Realm proxy probably overrides the realm-prefixed accessors to reach managed row data, so those methods belong on the base model as non-final, overridable methods.

I am adding one get/set pair per Realm field, each backed by an existing field: id by label, startTimeInSeconds by rank, endTimeInSeconds by score, reminderTimeEnabled by flagged, reminderTime by level, itemUpdate by createdAt, syncUpdate by updatedAt, and isItemDeleted by deleted. Renaming the fields would break the current getters and their callers. The types stay boxed (Boolean, Integer, Long) so that nulls pass straight through to addBoolean and addInteger. The field types need a check to confirm they match. A test should set each value through the plain setters and read it back through the realm-prefixed getter, and the reverse. It should also check that copyOrUpdate in update mode finds an existing row whose id equals the label.